On the active scheme screen, releasing a map button while a control button is held stops the control's vibration early. Separately, a scheme whose language has no country part, such as plain German, is wrongly replaced with UK English. Both should behave correctly.

Today the release path in ActiveSchemeActivity decrements `vibrates` for any button that is not yet `stopped`. It cancels the vibrator when the count reaches zero, even when a thematic press never added to the count because a control was active. So one release can stop a control's vibration. The fix is to decrement only for control buttons, or for a thematic press made while no control is held (`is_control_active == 0`) whose `longPressRunnable` is still in `to_be_executed`.

In `onInit`, anything other than `LANG_COUNTRY_AVAILABLE` falls back to UK English. A language-only match is dropped too. Comparing `res < LANG_AVAILABLE` keeps those languages.

The tests should pin down three things. First, after holding SHORT, then "1" and LONG, releasing "1" leaves the vibrator running. Second, once the control probably finishes after idling, a fresh press and release of "1" stops it. Third, `new Locale("de")` survives as the current language, while on an engine that offers only French it still falls back to UK English.